On the trash item list screen, tapping the round button jumps the list back to the top and hides the button. After that, nothing ever shows the button again. Scrolling down the list should bring it back, so the user can jump to the top again.

Right now the fragment's onClick for R.id.fab calls mRecyclerView.scrollToTop() and then fab.hide(). Its own comment admits that nothing in the class shows the button again, so the button is gone after the first tap. The obvious fix is to react to scrolling. I'll attach a small RecyclerView.OnScrollListener, in the same listeners package as the load-more listener, to the inner list returned by getRecyclerView(). It calls fragment.fab.show() only when dy > 0. I'm not folding this into the pull/load-more listener, because that listener only fires on paging and not on ordinary scrolls. Since the check is dy > 0, scrolling up, and the jump back to the top, never show the button again.

The existing test in TypesTest checks the first jump. I'll extend it to tap the fab and assert it is GONE, call list.scrollBy(0, 100) and assert it is VISIBLE again, then tap once more and check that findFirstVisibleItemPosition is 0. I also need to update the comment in onClick.